The splash screen's ad-initialization callback is written against an internal SDK listener type whose purpose is unclear from its name. It should use the public Mobile Ads initialization-complete listener. Once the SDK is ready, the splash screen must still trigger the interstitial load.

Right now the splash activity gets the mobile-ads singleton through `v2_2.c()` and builds an anonymous `f3.b_2` whose `a()` calls `AdHelper.loadInterstitial`. When `mobileAds.d` is already set, it calls `mobileAds.b()` and then `initListener.a()` directly and returns. Otherwise it sets `mobileAds.c = true`. From these names alone you cannot tell the listener is the SDK's "initialization complete" callback. Relying on an internal type is fragile.

I'll declare the listener as the public `OnInitializationCompleteListener`, override `onInitializationComplete()`, and change the direct call in the already-initialized branch to match. The rest of the flow stays as it is, including the 5000 ms delayed task, the `d` and `c` checks, and the `b()` call.

Probably the code further on hands `initListener` to the SDK's init path, so that signature needs a look to confirm it accepts the public interface. A test should check that the interstitial load fires in both cases: when the SDK is already initialized, and when initialization completes later.